The order details screen no longer builds. Its appearance manager, base activity, appearance style type and string resources have moved to new shared packages, and the appearance manager's way of reporting the active theme is now exposed under a new name. The screen still refers to the old locations and the old call. The screen should compile against the relocated classes and keep behaving exactly as it does now. Every order status step should still pick the same colours, icons and labels for the "ph" theme and for every other theme.

Today the order details activity imports `AppearanceManager` from `appearance`, `BaseActivity` from `base`, `AppearanceStyle` from `lanbezo.zywx.wbpalmstar.uex11818.model.data` and `StringRes` from `res`. Throughout its status handling it calls `AppearanceManager.theme()` and compares the result with "ph". That check decides whether a circle background uses `ph_blue_card_bg` with the appearance suffix or the plain skin colour. It also decides whether the tick and circle icons load with `addAppearanceSuffix()` and whether the labels use `ph_secondary_text`, `ph_theme_skin_design_3` or the points-mall colour names. Those classes now live elsewhere. The theme manager is `app.appearance.ThemeManager`, the base activity is `app.base.BaseActivity`, `AppearanceStyle` sits under `org.sytavik.wbpalmstar.uex11818.base.model.data`, and `StringRes` is in `wm`. The old imports no longer resolve.

The query method has a different name on the new manager as well. Sibling screens that are moving at the same time used `getTemplate()` and `getRegion()`, and they now call `currentTheme()` for the same "ph" check. So I will route every `theme()` call here to `currentTheme()`. The string it returns is probably the same identifier the old call gave. I still want to confirm in `ThemeManager` that it yields "ph" for the "ph" theme and not some other form, because every branch in this file depends on that exact equality.

The code suggests two routes. One is to rename every reference in the file to `ThemeManager`. The other is to import `ThemeManager as AppearanceManager`. I prefer the alias. The points rules and reward history screens use the same alias, so the codebase stays consistent. The many call sites keep reading the same way, and the change stays limited to the imports and the method name. Renaming every use would touch far more lines with no change in behaviour. It would also make this screen look unlike its neighbours while the move is still under way.

The appearance-related calls here other than the theme check are the `addAppearanceSuffix` and `addSkinColorSuffix` extensions. They stay in `lanbezo.zywx.wbpalmstar.uex11818.data.manager`, and the `ProductStatus` and `ProductType` imports already point at the `org.sytavik` base package, so none of those need to change. `AppearanceStyle` matters because some comments describe the "ph" skin suffix as applied only under the night style. The relocated enum has to carry the same constants, so any comparison that relies on it still matches. I also need to check that `wm.StringRes` exposes `order_to_be_delivered`, `order_delivered` and `order_completed` under those names. The labels still come from `root.context.getString` on each run, so they still follow the context's locale.

Beyond this file, every other screen that imports the old appearance, base or resource packages needs the same treatment. The three siblings are already being moved. A project-wide search for `theme()`, `getTemplate()` and `getRegion()` on the old manager should show what remains. Once nothing refers to them any more, the old packages can go.

For verification, the first test is that the module compiles. The behavioural test should drive the activity through each order status with the theme set to "ph" and then to another value. In each case it should confirm that each circle colour name, icon resource name and label colour name matches what the screen resolved before the move. For "ph" under both day and night styles, it should confirm that the skin suffix still appears only where the night-style rule says it should.